The injected AnalyticsTracker is stored under misleading names across screens: dataModel in MainActivity and MainPresenter, settingRepository in SettingActivity, preferences in BaseFragment, and component in BaseRewardFragment. Readers and injector code misread what is being wired. The tracker should be named for what it is everywhere it is injected and passed on.

Right now injectMainActivity hands analyticsTracker() to MainActivityFieldSetter.setDataModel. That setter writes MainActivity.dataModel. MainActivity then passes it on through presenter.setDataModel, and MainPresenter uses it to log the visit start and the Salamat login. There is even a comment warning that setDataModel takes the AnalyticsTracker and not a model. That warning exists only because the name is wrong, so renaming is better than keeping more comments. The same mismatch shows up in SettingActivity (settingRepository, with setListener on the presenter), BaseFragment (preferences, with setHandler), BaseRewardFragment (component), and in the BaseTabFragmentInjector and SettingComponent helpers.

I'll rename the field, the field setter, and the presenter setter to analyticsTracker and setAnalyticsTracker in every place together. The generated injectors write the fields directly, so every injector has to be updated at the same time as its field. I'll drop the warning comment and keep the note about the setter order. This is a pure rename. The null checks in MainPresenter stay as they are. A test should check that after injection the activity's tracker is non-null and is the one MainPresenter uses for logLoginSalamatDoctor.